The library's shelf settings are a bare dialog, and asking for shelf label kinds 18 and 14 throws an IllegalArgumentException. Users need a full shelf manager opened from the top bar's 书架与标签设置 entry. It needs a top bar that can enter selection mode (编辑) and show a book icon, so they can create, rename, delete and browse shelves and tags there.

Right now ShelfLabelContent's switch throws IllegalArgumentException for variants 18 and 14. Nothing else in the switch changes. Any variant not matched, negative ones included, still falls to the default label. The new shelf manager's top bar calls ShelfText(18) for its select button, so those kinds have to draw something. I'll follow the pattern the other composable cases probably use. Mask n with 0x3 and compare against 2, gate on composer.shouldExecute, otherwise skipToGroupEnd. Kind 18 shows ButtonItem with SelectionIcons.selectIcon(), the text 编辑 and 20 padding. Kind 14 shows OpdsBrowserKt.bookIcon() with no text and 18 padding.

Other code has to change with this. The library screen's Piece, menu, shelfLabel and LabelButton need to become internal so the manager's file can reuse them. The Shelves, NewShelf, RenameShelf and DeleteShelf dialog states go away in favour of a showManager flag. The test now leaves the manager through 返回 instead of 关闭. A test should open the manager and check that 编辑 renders without throwing. It should also keep covering the rename and delete flow.